The benefit notice dialog cannot be opened through navigation. When it attaches, it checks that the fragment component is of its expected type, and the app's fragment component is not. The dialog should open from its navigation node, list the notices and privacy-policy notices it is given, and close from its close button.

The fragment component class implements a long list of per-screen injector and marker interfaces, such as ToyotaWalletAuthFragmentInjector, DialogMarker and SheetMarker. BenefitNoticeDialog expects the component it gets from its component manager to be of its own generated component type, and the component does not yet implement that type. So the dialog is not usable until the fragment component carries that type. Nothing is injected into the dialog, so the interface stays empty. It only has to be a supertype of the fragment component. I add it to the end of the implements list beside the other screen interfaces and do not give the dialog a separate component.

Other pieces have to change along with it. The dialog needs its args class for the benefitNoticeDialog navigation node and its view binding. The test launcher has to be able to build parcelable-array arguments from text, since ReplaceInfo arrays cannot be parsed the way plain values are. A Robolectric test should open the node with notice data and privacy-policy data. It should check that all given texts are visible, and that tapping the close button leaves the destination.